When the agreement screen is opened without a protocol name, it calls finish() but keeps going through onCreate. It still builds the title bar and views and requests details for an empty name. For an empty name it should close without doing any of that setup or fetching.

Right now readIntentExtras reads protocolName from the extras and calls finish() when the name is empty. The doc comment on it already notes the problem. finish() does not end onCreate, so initTitleBar, initView and initData all still run, and initData probably fires a request for details with an empty name. The same pattern is in AgreementBaseActivity and UpdateAgreementActivity, so I'll fix all three the same way.

The smallest fix is to check TextUtils.isEmpty(protocolName) again in onCreate, right after readIntentExtras, and return early. That keeps finish() where it is and leaves the extraction helper alone. I could make readIntentExtras return a boolean instead, but that would change its contract in every activity for no real gain. The text-size call made before the early return still runs, and that does no harm. The doc comment needs rewording so it describes the new behaviour. A test should start the activity with missing extras and with an empty name, and check that it finishes and that no details request goes out.